The boss registration and profile screens still call the old ActionReporter helpers (report, reportTime, reportTimeWithValue), which no longer match the reporting API. Click, show and timing events must keep sending the same event names and parameters through the current API.

In the more-operations click listener, the convert and logout actions each send a "comp_clk" event with "comp" and an action name through ActionReporter.report. Nearby code makes the same kind of calls and is being moved to helpers named by argument count: postAction for a bare event, postActionWithParam for one value, postActionWithTwoParams for two, and postActionWithThreeParams for two plus an extra value. Both calls here pass an event and two strings, so postActionWithTwoParams fits. The event names and values stay exactly as they are, so any dashboard that depends on them keeps working.

This is a rename only. The finish call and the ConfirmDialog setup stay as they are. The same switch is needed in the other BossRegistInfoAct classes and in BossEditInfoAct. A test should confirm that tapping ll_action_1, ll_action_2 and ll_action_3 reports the same event, parameters and order as before.